Background refreshes need to send the same POST request as the normal service call, but without showing the "please wait" progress dialog, and they must work when only the application context is available. As things stand, every request builds a dialog from the context it is given. Starting a request also probably fails at runtime when its string arguments are passed in.

Right now the constructor of ServiceRequestTask always creates a ProgressDialog from its context and shows it. That dialog needs a context that can host a window, so the task can't run silently from the application context. onPostExecute then dismisses the dialog with no check. doInBackground casts its Object[] straight to String[]. The class extends the raw AsyncTask, so execute(url) probably hands over a plain Object[], and that cast would throw ClassCastException before executeRequest runs. The dialog text also goes through App.getLocalizedText, while other code uses App.getLabel for the same kind of lookup, so that call probably needs to switch.

I'd rather not add a "silent" flag inside the existing constructor. Instead I'll add a protected constructor that only sets callback, params and method "POST", and a thin subclass will call it. That way the dialog path stays as it is. Since progressDialog is then null, the dismiss needs a null guard. To fix the cast, I'll copy the arguments into a real String[] with Arrays.copyOf. If an element is not a String, that copy still fails, with ArrayStoreException. Tests should check three things: a URL string reaches executeRequest, the silent variant finishes onPostExecute without touching a dialog, and the callback still receives the result.